WebviewActivity still depends on the old AppUtils helper class and the old Constants class, while the rest of the app is moving its network check, version-name and storage-path lookups to ToastUtils and AppConstants. Once the old classes go away this screen will not compile. It needs to use the same sources as the other web screens and keep its current behaviour. It should still show the "no network" view when offline, add " HYApp/<version>" to the user agent, and keep a WebView database location.

Today WebviewActivity calls AppUtils.hasNetwork(this) before it loads anything. When that returns false, it hides the loading bar and the WebView and shows noNetworkView. Otherwise it configures WebSettings: DOM storage and a database path from Constants.StoragePaths.DATABASE_PATH, plus a user agent with " HYApp/" and AppUtils.getVersionName(this) appended. Sibling screens such as WXWapPay, RuleDescFragment and SettingActivity already call ToastUtils.getVersionName(...), and the shared path constants now live in AppConstants. That leaves this activity as one of the last holdouts on the old classes.

I'll point the network check and the version name at ToastUtils and take the database path from AppConstants.StoragePaths. Then I'll drop the AppUtils and Constants imports. I'm not adding a local wrapper or keeping AppUtils around as a shim: every other caller is being moved directly, and a second indirection would only spread the helpers out again. ToastUtils.getVersionName(Context) delegates to the no-argument getVersionName(), so the user-agent suffix should come out the same. I still need to confirm three things. ToastUtils must expose hasNetwork(Context) with the same meaning, since WXWapPay uses isNetworkAvailable instead. ToastUtils must be imported in this file. And the AppConstants storage entry should be the WebView database directory.

The database path is the subtle edge case. If the new constant resolves to a different directory, WebView database content stored under the old location would probably no longer be picked up, so I want to compare the two values. A test should cover two cases. Offline, the activity must show noNetworkView and leave the WebView invisible. Online, the user agent must end with " HYApp/" plus the current version name, and the database path must be the expected directory.